The effect that registers a lifecycle observer for the awareness lessons, lessons and student library screens is hard to follow. The owner has an unclear type, registration goes through an unclear method, and each screen returns its own oddly named dispose handle. Those handle names are easy to confuse with the screens' other dispose handles, which release data. I want this effect written against the standard lifecycle API, with one clear dispose handle that removes the observer it added, so its behaviour is obvious.

Right now `LifecycleDisposableEffect` types `owner` as `androidx.lifecycle.x_2` and registers by calling `lifecycle.a(observer)`. Each branch of the `when` builds a `LifecycleStateObserver` with variant 0, 1 or 2, where every kind other than 0 and 1 falls to 2. Each branch then returns a different long `$inlined$onDispose$1` class named after a screen lambda. All three handles take the same arguments, `(owner, observer)`, and probably do the same thing: remove that observer from that owner's lifecycle. The screen-specific names obscure that. They also sit next to other screen `onDispose` handles with similar names that release levels, clear report details or update presence, which makes them easy to confuse.

I'll type `owner` as `LifecycleOwner`, call `addObserver`, and return one shared `LifecycleObserverDisposable(owner, observer)` from every branch. I'll keep the per-kind observer variants as they are, because those really differ. The shared handle has to be defined so that `dispose()` calls `removeObserver` on the owner's lifecycle. I also need to check whether the three old handle classes have any other callers before dropping them. A test should check, for kind 0, 1 and an out-of-range kind, that the matching observer variant is added, and that disposing the result detaches exactly that observer.